The car-search list fragment no longer builds against the current XRecyclerView library and the project's status bar helper. Its calls for ending a pull-to-refresh and a load-more have unclear one-letter names. It also sets the status bar colour through an entry point that the helper no longer offers under that name. The same mismatch appears across several other screens. The screen should compile again and keep its present behaviour: the list stops its refresh and load-more indicators on every response path, and the status bar still uses the primary colour.

Today the fragment calls mRecyclerView.c() to end a refresh and mRecyclerView.a() to end loading more. It makes these calls in three places: the no-network branch, the success callback and the error callback. In the early-return case, where page is above 0 and cars.size() has reached totalCount, it only ends load-more when isLoadMore is set. I can't tell what c() and a() mean from their names. They do not match the XRecyclerView API the rest of the project is moving to, where SearchActivity now uses LoadingListener with onRefresh and onLoadMore. So I'm mapping c() to refreshComplete() and a() to loadMoreComplete(). I base this on where each call sits: c() sits under the "结束XRecyclerView刷新" comment and a() under "关闭XRecyclerView加载更多".

In onCreateView the status bar is configured with StatusBarUtil.with(getActivity())...init(). Every other screen in this sweep switches to StatusBarUtil.from(...), so I'm doing the same here and keeping the color and the trailing init() as they are. The other screens end in apply(), and this one differs. Whether init() still exists on the builder needs a look before I assume it compiles. I'm also adding the okhttp3.Call import. The network callbacks in this file probably take a Call parameter in their signatures, and several sibling files get the same import.

I considered pulling the repeated "refreshComplete, then loadMoreComplete if isLoadMore and loading-more is enabled" sequence into a small helper, since it appears three times. I'm holding back for now. This pass is about matching names across the project. Changing structure in the same sweep makes it harder to confirm that behaviour did not move. Keeping the getLoadingMoreEnabled() guard and the isLoadMore checks exactly as they are keeps the control flow unchanged, including the early-return path, which still does not call refreshComplete.

Other files need the same treatment. These include SearchActivity's listener and adapter calls (addHeaderView, setOnItemClickListener, setNewData), and the StatusBarUtil call in several fragments and activities. All of them have to change together or the build stays broken. A test should pin down the following on each of the three paths (no network, success, error): the refresh spinner stops, and the load-more footer stops only when isLoadMore is true. It should also cover the end-of-data return, where load-more stops without a refresh reset, and check that the status bar picks up colorPrimary when the fragment's view is first created.